In the transcript list, a reused row can show stale data. When a paragraph's speaker has no matching record for the task, the row keeps the speaker name, badge, time and text of whatever paragraph it showed before. The badge colour state can also carry over from an earlier speaker number. A speaker saved with an empty name makes the list crash while binding. Every row should show its own paragraph's time and text, with an empty name and badge when no usable speaker name exists. Users should never see another paragraph's content or a crash.

Today the bind method looks up the task's speaker records with LitePal by task_id and filters them by the paragraph's person_num. All the view updates happen inside the branch where a match is found. That includes the name, the badge, the badge colour via setBackColor, the formatted start time and the paragraph content. If the list is empty or nothing matches, no view is touched. A recycled holder then shows the previous paragraph's name, badge, time and text. Inside the matched branch, the badge is set from person_name.last(), which throws on an empty name and takes down the bind.

setBackColor has the same recycling problem in a smaller form. It maps speaker numbers to enabled, pressed and selected states, with "3" and "4" sharing the selected state. Only the "0" branch resets the states, so a view that was pressed or selected for one speaker can keep that state when rebound to another number.

The time and content come from the paragraph itself, not from the speaker record, so they don't belong under the match condition. I'll move setBackColor, the start-time formatting and the content text out of both ifs so they run on every bind. For name and badge, I could add else branches at both levels of the nested check, but that means two places to keep in sync. It's simpler to clear both to an empty string at the top and let the match overwrite them. For the badge I'll use takeLast(1), which gives an empty string for an empty name instead of throwing. In setBackColor I'll put enabled=true, pressed=false and selected=false before the when, rather than adding resets inside every branch. That way any number, including ones no branch handles, starts from a clean state. The comments above these spots describe the old leak and need rewording.

Some behaviour stays as it is. item_num!! still requires the view to exist in the layout. The time logic is unchanged: it keeps the part before the first dot, zero-pads single-digit parts, and drops the trailing colon, so "1:2:3.450" becomes "01:02:03". A start time with no dot still works, because split returns the whole string as one part.

A test should bind one holder to row 0 and then to row 1. Before that, it should delete the speaker record for person 1 and blank the names of the others, so both the no-match and the empty-name paths run on a reused row. It should then check that name and badge are empty while time and text belong to row 1. In that fixture the expected values are "00:00:05" and "再见". Separately, the Word export has a similar stale-state problem where a failed save could leave an earlier path in place. Resetting that path before each save is worth covering in the export test too.